Looking up a synced contact by phone number sometimes returns nothing even though a matching contact exists. When several phone records share the number and the first one found points to a contact that no longer resolves, the lookup gives up. It should return any contact that matches.

Right now `byPhone` asks `SyncPhonesTable` for a single `SyncPhone` that matches the column and number. It then returns `getContactById(phone.contactId)`, whatever that gives. If that phone row is orphaned, meaning its contact id no longer resolves to a contact, the result is null. That happens even when another phone row with the same number belongs to a real contact. Only the first row is ever looked at, so stale phone rows hide valid matches.

My plan is to use the `query` overload that fills a list, collecting every matching phone row. I walk that list and return the first contact that `getContactById` resolves to non-null. If none resolve, I return null. The early null return for a null or empty number stays as it is. A test should set up two phone rows with the same number, the first pointing at a missing contact and the second at an existing one, and check that the existing contact is returned. It should also check that a number with no resolvable contact still gives null.